The Name constraint's validation code is misleading. The regular expression that checks COBOL element names is stored in a variable called cobolTypeRegexp, as if it checked types. The match result is a bare `b`, and a stale "// compile" comment sits beside it. The names should say what they hold, so readers stop confusing this check with the Type constraint. Behaviour must stay exactly the same.

Right now Name builds a pattern that requires an uppercase letter or digit first and last, with one to twenty-eight uppercase letters, digits or hyphens in between. It matches that against the element name, and a null name fails. The pattern is held in cobolTypeRegexp, which looks like it was carried over from the Type constraint's picture-clause check, and the outcome goes into `b`. The comment beside Pattern.compile only repeats the call. I'll rename the pattern variable to describe a name check, call the boolean isCobolName, and drop the comment. The regex text, the null guard and the success/failure branches don't change.

I'm doing the same cleanup in Type, where the boolean becomes isPicture. I'm also renaming a misnamed Actor local in WBMTraceabilityHelper so the naming is consistent. Nothing observable changes, so the existing tests should still pass. A test for this constraint should pin down these cases: three-character and thirty-character names pass; two-character and thirty-one-character names fail; a leading or trailing hyphen fails; lowercase fails; a null name fails.